Each activity touches the shared CalviTec state under a different name. The start timestamp is reset through lastActivityTime, W2, lastTime, idleTimestamp or startAdTime, and the resume hook goes by notifyResumed, h or onActivityResume. We want one consistent, readable name for each, so the activities clearly share the same behaviour and are easier to maintain.

Right now HelpActivity sets CalviTec.lastActivityTime to 0L in onCreate and calls CalviTec.notifyResumed(this) in onResume. The sibling activities use other names for what is probably the same field and the same hook, and W2 and h say nothing about their purpose. The likely cause is that the CalviTec members were named piecemeal, so every caller picked up a different name. I am settling on startTime for the timestamp and onActivityResumed for the hook, and changing CalviTec plus every caller together. I am not adding aliases for the old names, because that would keep the confusion.

The same sweep covers a field SettingsActivity clears, batchScanCache, which becomes videoGridItems. After renaming, I need to check the whole project for remaining references to every old name. Nothing should change at runtime. A build with no unresolved symbols is the main check, plus a quick look that resuming any of these activities still updates the shared state.